Screens that use the app's text field cannot read its text as a plain string, follow or stop following edits, clear it, or hand it listeners for the show/hide-text button without reaching into the field's inner edit text. The field should offer these itself, so callers stay decoupled from its internals.

AppEditText is a LinearLayout wrapping an inner mEditText and implementing EditTextView. Some behaviour is already forwarded, for example setEnabled passes the flag to mEditText. But reading the value, watching edits and clearing the text are not. Callers would need the inner view, which ties them to the layout's internals. I'll add thin delegating methods instead of exposing mEditText. Returning mEditText.getText().toString() gives callers a String rather than a live Editable. Watchers are added and removed on the inner view, so removal matches what was added. Clearing goes through the Editable's clear(), which probably notifies any registered watchers.

The before and after listeners for the visibility button are only stored in two private fields for now. Whether the toggle invokes them still needs a look, and callers shouldn't expect them to fire until that wiring exists. Tests should check that the value reflects typed text, that clearing empties the field, and that a removed watcher is no longer called.